The view-binding classes still look views up by camelCase ids such as llHint, rlMaterial, tabLayoutState and vpLayout. The layouts now use snake_case ids (ll_hint, rl_material, tab_layout_state, vp_layout, and so on). The camelCase ids no longer match, so these bindings either fail to compile against the generated resource ids or fail to find their views. Every binding should resolve its views by the snake_case ids while keeping the Java field names the callers use unchanged.

In ActivityRecruitToolsBinding's bind, each view is fetched with rootView.findViewById on an R.id constant, and a null result breaks out of the missingId block. The R.id constants it uses are camelCase: llHint, rlMaterial, rlTab, tabLayoutState, tvImgMaterial, tvTextMaterial, tvVideoMaterial, viewTab, vpLayout. Since the layout ids are now snake_case, those constants are wrong. I'll switch each one to its snake_case form. The local variables and the binding fields keep their camelCase names, because callers reference them (for example binding.tvImgMaterial). One option would be to rename the layout ids back to camelCase. I'm not doing that: the other bindings, DialogSelectDecalsBinding and FragmentServiceRankBinding, are moving to snake_case too, so matching the layouts keeps everything consistent.

The includeTitle lookup comes before the range I'm editing. Whether its id also needs renaming still needs a look. The same goes for any other file that uses R.id constants directly instead of going through a binding. Stale ones will break the build, and grepping R.id for camelCase names is a quick check. The type of each view and the order of the lookups stay as they are. Only the first absent view is reported, so a wrong id would show up as a NullPointerException naming that id. A test should inflate the layout and call bind to confirm that every view resolves and that no missing-view exception is thrown.